When a session lapses, this sign-in view model has no way to sign the user back in with their stored credentials, or as a guest if there are none. Callers need that. Separately, two diagnostic log events send a function object as the property value instead of the actual error text. That makes the remote-config and sub-brands failure reports useless for diagnosis.

The existing `signIn(json)` path is built around the guest-login flag and its event emissions. Nothing in this view model simply hands a username and password, or a guest request, to `AuthManager`. I will add two small entry points. One passes the credentials to `AuthManager.getInstance().signIn`. The other calls `signInAsGuest`. Both run on a background dispatcher so the caller is not blocked.

I am launching them on `GlobalScope` rather than `viewModelScope`. That means the work is not cancelled when the view model is cleared, probably so a re-login can finish after the screen goes away. I still need to confirm callers expect that. These methods emit nothing themselves. Any result reporting is presumably left to `AuthManager`, and that needs a look.

The logging bug sits in the `EmbraceLogger.logInfoWithProps` calls. The map values are written as `{ errorMessage }` and `{ error.errorDetails?.get(0)?.message.toString() }`, which makes them lambdas rather than strings. I will pass the strings directly. I will also switch to the positional form used at the other call sites, such as the UGC fragment. On the sub-brands path, a missing message still turns into the text "null" through `toString()`.

A test should check three things. The logged props hold the literal message string. The credentials reach `AuthManager.signIn` unchanged. The guest entry point calls `signInAsGuest`.